The QR display payment screens need to work with a view model type that is named as a base class, BaseQrDisplayViewModel, matching the other Base* classes in this package. Today the activity's getter, setter and field still expect QrDisplayViewModel. The activity should accept and hand out the base type, so that concrete payment flows can plug in their own view model without losing the shared state-machine handling.

Right now BaseQrDisplayPaymentActivity keeps a protected viewModel field typed as QrDisplayViewModel. It exposes it through getViewModel, which throws UninitializedPropertyAccessException until setViewModel has run, and through setViewModel. The view model is being renamed to BaseQrDisplayViewModel, nested PaymentStateMachine included. So in this activity the field, the getter's return type and the setter's parameter all have to change to the new name. I'm only renaming, not adding a wrapper or alias. A leftover alias would keep two names around for the same state machine.

The same rename runs through BaseQrDisplayFragment, ResultObserver, StateHandler and ActionHandler. Their PaymentState and PaymentTrigger references, such as Timeout and PaymentInfoHandled, now go through BaseQrDisplayViewModel. StateHandler calls activity.getViewModel(), so the return type here has to line up with it. Any subclass that calls setViewModel probably needs checking too, to be sure it passes the new type. A test should confirm that getViewModel still throws before setViewModel is called, and that the state transitions still fire after the rename.